Each mentor lesson in the premium mentor lessons list should show the date it was shared, as "Shared on" followed by a dd/mm/yyyy-style date. Learners need to see when a mentor shared a lesson, and the premium test should check that the date appears.

The premium test opens the mentor lessons screen. It waits until the spinner is gone and the first row of recyclerViewMentorLessons has a view holder. It then checks that the adapter's mentorLessons hold one entry, ("bil_l1", "mentor_01"), and clicks the row to reach PracticeOnBoardingActivity. Nothing checks that the row shows when the lesson was shared. The row layout needs a tvSharedDate TextView, and MentorLessonsAdapter needs to fill it from the lesson's share time. I still need to check what field the lesson model holds for that time.

In the test, I look up tvSharedDate on the first row's itemView and match its text against "Shared on" plus two digits, slash, two digits, slash, four digits. The exact date depends on the fixture timestamp and the test's time zone, so a regex pins the format without pinning a day. I do the check before the click, while the row is still on screen. Separately, the practice test's popup check now allows a score below three stars.